The selection styling in PickerOptionView cannot be exercised or checked from outside the class, because both its view binding and the routine that restyles the options are private. I want them reachable so a test can inspect the active and inactive option styling directly.

PickerOptionView inflates a PriceBannerBinding into itself and keeps it private. When options is non-empty, updateSelectionStyle styles one of two options as active. Its comment says it compares selectedOption against the first option's index field, not its list position, and that any other value styles the second option as active. The options setter probably calls it, but a test cannot call it on demand, and cannot reach the binding to read back the active state. The smallest change that lets a test assert the styling is to drop private from both the binding and updateSelectionStyle. I considered adding a separate read-only accessor, but the test also needs the binding's views, so exposing the binding is simpler.

The binding classes also need to change. They need a static inflate so the view and the tests can create them, and PriceBannerBinding needs a way to read the active flag back. Callers of the view should still look the same apart from the wider visibility. A test should build the view with two options, set selectedOption, call updateSelectionStyle, and read the binding to check which option the code marks active. It should also confirm that nothing happens when options is empty.